The designer module points its data-binding variable ids at a custom `DesignerBR` holder. That class mixes naming styles: some sites use `viewModel` and others use `VIEW_MODEL`. Every screen and binding should read those ids from the module's standard `BR` class instead, so the ids come from a single consistent source.

Today `DialogRevokeFragment` imports `com.landero.designer.DesignerBR` and passes `DesignerBR.viewModel` to `BaseBottomFragment` together with `R.layout.designer_popup_revoke`. Other screens in the module do the same. Some bindings compare `variableId` against `DesignerBR.VIEW_MODEL` and others against `DesignerBR.viewModel`, which probably means two constants that must be kept in step by hand. The comment in `DataBinderMapperImpl` notes that its `sKeys` ids must equal these constants, or `setVariable` targets the wrong variable.

Rather than renaming constants inside `DesignerBR`, I will point every site at `com.landero.designer.BR`. It uses the lowercase `viewModel` spelling that most callers already use. This class is just one such site. The activities, dialog fragments and `*BindingImpl` classes need the same import and reference swap, and the mapper comment should name `BR`. Whether `DesignerBR` is still used anywhere, or can go, still needs a look. A test should check that each binding's `setVariable` accepts `BR.viewModel` and returns false for other ids.